The constant-pool reader that parses class, string, field, method, interface-method and name-and-type entries casts each readShort() result to short, although readShort() already returns a short. These redundant casts clutter the parsing code and should go, leaving behaviour unchanged.

In the constant-pool switch, each reference-type entry (cases 7 through 12) is built from one or two index values read with in.readShort(). Every one of those calls is wrapped in a (short) cast, and in the interface-method and name-and-type cases the cast even sits on the line before the call it applies to, which makes the code harder to read. Since readShort() already returns a short, the cast converts nothing. The fix is to drop the casts and keep the calls and the argument order as they are. The double and other earlier cases are left alone.

Removing the casts keeps the values identical, including indices at or above 0x8000, which come back negative either way. Whether the entry constructors should take unsigned indices is a separate question, and I am not changing it here. Only this file changes, and I still need to check the other files for the same pattern. A parse of a sample class file should give the same pool contents before and after.